Several public methods in the UI code take boolean parameters that do nothing, and the parameters have meaningless names like b, c, a or flag. In DateTimePicker.validateValue, anyone reading the signature or Javadoc might think b and c matter. The names should say plainly that these arguments are ignored, with the signatures and behaviour left as they are.

DateTimePicker.validateValue takes emptyAllowed, two more booleans named b and c, a label, the tabs and a page. The body trims the field text. An empty text is accepted if emptyAllowed, nullable or field.allowEmpty holds, and any other text is accepted if parse returns non-null. The two extra booleans are never read, and the Javadoc says as much by calling them "b and c". The trouble is purely the names: they look like real options, so callers may guess at meanings that do not exist.

I am renaming them ignored1 and ignored2 and updating the Javadoc sentence to match. I am not removing them, because every caller would then have to change. The parameter types and their order stay the same, so callers compile as before and the method behaves exactly as it does now. Other classes get the same treatment, such as the flag constructors of ScrollTitleDecorator and ActionMenu and the three flags of ActionFactory.createAction. Nothing new needs testing beyond checking that the project still builds.